The banner click handler in the booking pager takes its banner data under a vague parameter name, `obj`, which hides what the JSON object is. It should use a name that says it is a banner, so the code is easier to read and maintain, with click behaviour left as it is.

Right now `handleBannerClick` receives a `JSONObject` named `obj` and reads its `action` string twice: once to check, with `StringUtils.isNotEmpty`, that it is non-empty while the activity is a `BaseActivity`, and once to parse it into a `Uri` for `DeeplinkHandler.handleDeeplink` with an empty `Bundle`. The name `obj` says nothing about what the object holds, even though the method name and the comment make clear it is a banner. Renaming the parameter to `banner` fixes that.

This is a rename inside one private method, so the effect is purely local. Callers pass the argument by position, and Kotlin named arguments to this private function are probably not in use, but I'll check the call sites in this class to be sure. I'm keeping the duplicated `optString("action")` calls and the guard logic unchanged so behaviour doesn't shift, and I'm not pulling the action into a local variable here. No new test is needed beyond existing coverage still passing.